In the gameplay screen, the field that holds the horizontal start of the word shown on the plank is called `imageXpoint`. It has nothing to do with the item image. It is the left edge of the centred word text, and the letter-found animation paths also use it to aim at letter positions. The misleading name makes the centring and animation code hard to follow and invites people to confuse it with the image size fields next to it. Rename it so it clearly says it is the word's x position, with no change in behaviour.

The field `imageXpoint` sits in the gameplay screen next to `imagewidth`, `imageheight` and `itemImage`, so by name it looks like part of the item image's layout. Every use says otherwise. It starts at 270 during setup. After `CalibrateTextWidth()` it is recomputed as `Globals.width` minus the pixel length of `solvedwordsofar`, then halved, which the comment describes as centring the word. In render it is the x argument to `TextBox.renderOneColorfulWord` for `displayword`. In the letter-found handling it is the base to which `localoffset` is added to build the target `Vector2` for the pop paths. It is also recentred on `solvedwordsofar` after the word arrays are rebuilt. So it is purely the left edge of the drawn word.

The fix is a plain rename to `wordXpoint`. That names what the value is and keeps the existing lower-camel style with the `Xpoint` suffix. I don't want to change visibility, type or the arithmetic. It stays a package-private `int`. The centring stays "width minus text length, then halve" in two statements. The 243 vertical anchor and the half-glyph offset also stay as they are. I considered folding the repeated centring into a helper, since it appears in setup, in the letter-found path and after the arrays are rebuilt. That would be a behavioural refactor mixed into a rename, though, and the three sites measure different strings (`solvedwordsofar` in two, `displayword` in one). I'd rather keep this change mechanical.

The field has no access modifier, so other classes in the same package could in principle reference it. I need to search the project for `imageXpoint` before renaming and update any hits. Within this class, every read and write has to move together: the declaration, the initial 270, the setup centring, the render call, the letter-found target computation, and the recentring after the rebuild. Missing one would not compile, which is the main safety net here. I'm also making the same kind of naming cleanup in the level-select screen, where the flipped button y used for drawing locked and unlocked art gets a different local name. That is independent of this field.

For edge cases there is nothing new. Integer division still truncates as before, and a word wider than `Globals.width` still gives a negative start. Those behaviours are unchanged, not fixed.

Testing is about proving nothing moved. The word should still be drawn horizontally centred on the plank at level start. Found-letter paths should still land on the matching letter slot at y 243. After the arrays are rebuilt, the recentred word should still line up with its letters. A quick manual pass through a level, checking the first frame and a few correct guesses, covers it. If there is any automated check on the target positions from the letter-found path, its expected values should not need to change.